Two behaviours of the SDK have no coverage. At the day's last draw, the timer should report today's final term as the last term and tomorrow's first term as the next one. If the date or counter is wrong there, users see a nonsensical next term overnight. Also, new plan windows that arrive later in the day should show up only for licence holders, while everyone else keeps the earlier set. Both need tests so a regression is caught.

The SDK test class already drives a fake backend clock with Backend.at and selects canned data sets with use(...), then calls getCarHisotry and loadCarCircle or registers a timer callback. I add a rollover case. I set the clock to 23:58:00, load the "rollover" fixture for lottery 2000, and take the first CarTimerModel from a bounded queue fed by registerCarTimerCallback, waiting up to five seconds. It should report today's date with "-120" as getLastterm and tomorrow's date with "-001" as getThisterm. I build both dates from LocalDate.now() in BASIC_ISO_DATE form, so the assertion is not tied to a fixed calendar day. It probably relies on the fake backend sharing the JVM's date, and that still needs a look if the test runs right at midnight.

The second case uses the "licence" fixture for 2001. I count the plan windows a plain request gets at the default time, then move the clock to 20:40:30 and refresh history. A request without setVip(true) must return the same count. One with setVip(true) must return exactly two more. Comparing against the earlier count, not a literal, keeps the test independent of fixture size. The separate CacheUtil test covers when a licence counts. This one only checks that the SDK treats the flag differently.